The SM4 CBC encrypt and decrypt helpers set the cipher direction with the bare numbers 1 and 0. A reader has to know which number means encrypt. The helpers should state the direction by name, so it is obvious and cannot drift from what the SM4 class means by each mode.

In encryptData_CBC and decryptData_CBC, the code builds an SM4_Context, turns padding on, and sets ctx.mode to 1 or 0 before converting the hex key and IV. The numbers carry the whole meaning of the call. If I mixed them up, encryption would quietly run as decryption. The SM4 class has named constants for the two directions, SM4_ENCRYPT and SM4_DECRYPT. I will use those, so each helper reads the way it behaves.

I expect SM4_ENCRYPT to be 1 and SM4_DECRYPT to be 0. I still need to confirm those values in the SM4 class, so that nothing changes at runtime. If they differed, this would be a behaviour change, not a readability fix. The ECB helpers in this file, if there are any, probably set the mode the same way and may need the same treatment, so I'll check them. A round-trip test should pin this down: encryptData_CBC then decryptData_CBC with a known key and IV should return the original plaintext. A known-answer ciphertext check would also confirm the direction is right.